The USSD favourites screen's code is harder to read than it needs to be. It keeps a list nobody uses, and the Intent that opens the detail screen for a tapped favourite is named as if it went to a sub-category. Tidy both so the code says what it does, with no change to what the user sees or to the extras passed to the detail screen.

In the favourites activity, the setup that queries "select * from ussdbankfav" declares a local uriList. Nothing ever fills or reads it. Only bankNames and eqNos feed the screen. The item-click listener builds an Intent called navigateToSubCategory, but it starts Bank_UssdDetailActivity, which is a detail screen and not a sub-category. The name misleads anyone reading the extras. The cleanup is part of a wider naming pass, where vague or leftover names such as i1, newQ, srcdb and the odd onPostExecute parameter become descriptive ones.

I delete uriList because it has no callers. I rename the Intent to the plain intent, which is the name the same pass uses in Bank_FirstActivity. That keeps the convention consistent, and a longer name like navigateToDetail adds little inside a listener this short. I leave the bankname, eqno, Favourite_Activity (1) and flag (1) extras, their order and the startActivity call as they are, and I keep the comment about what those two flags mean. The behaviour is identical, so there is no new test to write. The useful check is that the project compiles and that tapping a favourite still opens the detail screen with the same bank, number and star state.